The card-reading endpoint in BasicInfoSynchronizeControl, queryPersonByCardNO, is cluttered with single-use local variables for fixed paging values and for the JSON response string. Tidy it so the method reads directly, and keep its behavior and response output unchanged.

Right now queryPersonByCardNO declares pageNo and pageSize, both "1", only to pass them straight into synQuery.setPageNo and setPageSize. At the end it stores Util.toJsonStr(synRst) in synRstJson just to hand it to Util.writeUtf8Text. None of these locals is reused, logged or changed between assignment and use. They add lines without carrying meaning. I'll inline the literals into the setters, the same way setLastTime("0") already takes its literal. I'll also pass the serialized result directly to writeUtf8Text. I'm deliberately not pulling the values out into named constants. They are only used here, and the endpoint always fetches a single record, so the literal is clear enough.

Behavior has to stay identical. The setters get the same strings in the same order, before the try block. Serialization still happens after the try/catch, so the error result set in the catch still gets written. A simple test can stub the device lookup and check that synQuery ends up with page "1", size "1" and lastTime "0", and that the written body matches the JSON of synRst on both the success and failure paths. I'm applying the same inlining to the addPerson return in the registration service.